The group-chat wrappers in ApiMethods are misspelled as getChartGroup and getChartGroupMember, while the service methods they call are named getChatGroup and getChatGroupMember. Please rename the wrappers so the names say "chat" and match the service layer. This avoids confusion when searching or reading the code.

Today ApiMethods exposes getChartGroup and getChartGroupMember. They pass a GroupReq or MemberReq to ApiStrategy.getApiService().getChatGroup and getChatGroupMember, then subscribe the given observer through ApiSubscribe. "Chart" is a typo for "chat". The doc comment on getRongKey also points readers to getChartGroup, so the typo appears there too. The behaviour is correct; only the names are misleading, and a grep for "ChatGroup" misses the wrappers.

I am doing a plain rename of both wrappers and updating the getRongKey comment to match. I am not adding deprecated aliases, because the callers are inside the app. Adding aliases would keep both names alive and leave the misspelling in use. The method bodies and signatures stay the same. The known callers also need updating: ShopFragment calls getChartGroup, and GroupMemberActivity calls getChartGroupMember. Any other references probably still need a project-wide search. A successful compile is the main check. No behavioural test is needed beyond confirming that both screens still load group data.